The mood details screen has several bugs. After a mood is deleted, the previous screen sometimes gets mood data back instead of the "deleted" result, so the deleted mood can stay in its list. Replying to a mood whose author info is missing crashes. Tapping a commenter's avatar, or a name in a reply thread, can open the wrong person or the wrong thread. Posting a comment crashes once the counter reads "999+". Each of these should work: the delete result should reach the caller, replies should work without author info, taps should match what is on screen, and a capped counter should not crash.

After a successful delete, the handler builds an intent with "result_details" set to "yes" and calls setResult with code 2. It then calls onBackPressed. A comment at that spot says onBackPressed may replace this result with the mood data when a list position and details are present. So the caller can get the mood payload and never learn that the mood is gone. The delete has already succeeded and nothing else needs to happen here, so the simplest fix is to call finish() directly. That keeps the delete result. I will also rewrite the comment so it says the activity finishes right away.

The reply-to-mood click listener sets comment_flag to "member_mood" and then reads moodMember.getNickName() with no check. If moodMember is null, which it probably is while details are still loading or when the author record is missing, this throws. I will check for null first. In that case I open the reply popup with the same anonymous fallback name "无名氏" that the other branches seem to use, and keep the nickname-then-username order when the member exists.

The avatar click and the reply-list item click both index straight into memberBreastAdvisorList using the view tag or gposition. Elsewhere the comments go through SortBreastAdvisors, and the adapter probably shows that sorted order. I still need to confirm this against the adapter setup. If it holds, the index from the view refers to the sorted list, so reading the raw list sends the user to the wrong profile or the wrong reply thread. I could sort memberBreastAdvisorList in place once, but other code may depend on its original order. Instead I will call SortBreastAdvisors at the lookup and use its result in both places. In the avatar handler I compute the sorted list once and reuse it for the self check, the MemberDataActivity bundle and the MemberFriendDataActivity extra. This assumes SortBreastAdvisors is deterministic, meaning the same input always gives the same order as the adapter shows. I should check that before relying on it.

After a comment posts, the code reads the counter with Integer.parseInt on activity_member_mood_details_browse_tv and writes back the value plus one. When the count is shown capped as "999+", the parse throws. Once the counter is capped, incrementing means nothing, so I will leave "999+" as it is and only parse and increment when the text is something else. The code comment will note that the capped text stays the same. Any other non-numeric text would still throw, but the "999+" cap is the case this screen is meant to handle.

None of this changes code outside this activity. I should still check that the caller handling result code 2 reads "result_details" and removes the item, because it now gets that result every time.

For tests, I want to check that the caller receives code 2 with "result_details" equal to "yes" after a delete. Replying with a null moodMember should open the popup with the anonymous name and not crash. Tapping the n-th visible avatar should start the activity for the n-th item in the sorted list, with the same match for reply threads. Posting a comment should turn "5" into "6" and leave "999+" unchanged.